The consent dialog code uses positional names that say nothing about what each checkbox means. AgreeClickListener's constructor takes zeroCheckBox through thirdCheckBox, one field is called adsendUseBox, and onClick names its second parameter flags. Someone reading the agree check cannot tell which consent each box stands for without tracing back through the dialog builder. The wanted outcome is names that match the four consents (data provision, data use, location use, ad receiving), with no change in behaviour.

AgreeClickListener keeps four CheckBox fields. Three of them already have meaningful names: dataProvideBox, dataUseBox and locationUseBox. The fourth is adsendUseBox. The constructor takes the boxes as zeroCheckBox, firstCheckBox, secondCheckBox and thirdCheckBox and maps them to the fields by position. onClick branches on whether all four boxes are checked. Its int parameter is called flags, but DialogInterface.OnClickListener passes the button that was clicked, so the name misleads. In TermsDialogHandler the boxes carry the same positional names, and they are paired with labels that run from data provision to ad receiving. That pairing is the only place in the handler where their meaning is visible.

I am renaming rather than restructuring. The constructor parameters take the same names as the fields they fill, which makes this.x = x assignments obvious. adsendUseBox becomes adReceiveBox to match the "정보광고 수신 동의" label, and flags becomes which. Argument order stays the same, so the call site in TermsDialogHandler keeps passing the boxes in their current order. The only difference there is that its locals get the matching names. I am also giving the row layouts, label views and detail buttons in that handler real names. DisagreeClickListener's onClick parameter becomes which, and ToggleCheckListener's "tech" parameter becomes handler, to keep the naming consistent.

Nothing observable should change: the all-four-checked condition and the behaviour after it stay as they are. The main risk is mixing up the order while renaming the positional arguments. A test should build the listener with distinct boxes, uncheck each one in turn, and confirm the agree path runs only when every box is checked.